Resource references are split across several differently named holder classes. Some files use ResourceIds with lowercase groups, others use AppResources2 with either capitalised groups such as Layout, Strings and Drawable, or lowercase ones. This makes lookups inconsistent and confusing. Every screen should reference layouts, ids, strings and drawables through the standard R class instead.

In this activity, onCreate sets the title bar's share icon through ResourceIds.drawable.title_bar_share. The title-view builder looks up the explanation view through ResourceIds.id.explaination_view. Other screens do the same job through AppResources2, and even that one class is used with two spellings: capitalised Layout, Id, Strings and Drawable in one file, lowercase layout, string and id in another. So which holder a file uses, and how its groups are named, comes down to the file. I want one convention across the codebase, the plain R class with its usual lowercase groups, rather than choosing one of the existing holders and keeping its quirks.

Here that means swapping the import for R and rewriting the two references. The resource names stay as they are, including the misspelled explaination_view, so nothing the views resolve to should change. JamsFragment, OperateFileActivity, ModifyNoticeActivity and other files need the same treatment. Note that AppResources2.Strings becomes R.string. Afterwards a build should compile cleanly, and I still need to check whether ResourceIds or AppResources2 is referenced anywhere else before deciding whether to drop them.